The FCM priority check in the push event handler compares the value it reads reflectively against a bare literal 1 and hides that behind a redundant ternary. That is hard to read and ties the logic to a magic number, not to Firebase's own notion of "high priority". The code around it also carries small lint noise: a raw Class type and a needless String.valueOf in a log line. Clean this up so the high-priority decision is plainly tied to Firebase's definition, with no change in behaviour.

Right now, when a ZPNsMessage comes from FCM, the handler takes the push message object, gets its runtime class into a raw `Class classz`, and reflectively calls `getPriority`. It unboxes the result into `msgPriority` and returns `msgPriority == 1 ? true : false`. Any Exception or Error, including a missing method or a null unboxing, falls into the catch and returns false. The literal 1 carries the meaning "high" only through a comment, and the ternary adds nothing to a boolean expression.

I'll compare against `RemoteMessage.PRIORITY_HIGH` from the Firebase messaging SDK and return the comparison directly. That puts the meaning in the code, not in a comment. It probably needs only a new import, assuming firebase-messaging is already on the compile classpath, which seems likely given the handler already deals with FCM messages; I should confirm that before relying on it. I'm keeping the reflective call and not casting to RemoteMessage. The existing comments and catch are written to handle whatever object `getPushMessage()` returns, so switching to a typed call would change the failure modes. I'll also rename `classz` to `fcmClass` with a `Class<?>` wildcard to drop the raw-type warning, and I'll remove the `String.valueOf` wrapper in the sendEvent log, since string concatenation already converts the boolean.

Edge cases stay the same: no `getPriority` declared on the runtime class, or a null return, still lands in the catch and yields false. A test should pin that a message whose `getPriority` returns the high constant gives true, one returning the normal value gives false, and a reflection failure gives false.